The VAT display flag (mwstAnzeigeKz) is compared against bare numbers 1 and 2 in several taglib handlers and actions, so readers have to guess which value means gross and which means net. Give these values clear, shared names so the meaning is obvious and consistent everywhere.

In ReportModuleHandler the VAT column logic checks getMwstAnzeigeKz() for null and prints "-", then tests it against the literal 1 to choose the "including VAT" path. The comment nearby says any other non-null value prints "ohne MwSt.". Other places repeat the same magic numbers: FoUebersichtTabelleZeileHandler, MwstTextHandler, VergleichAction with 2, and TextOutputHandler, which pairs 1 and 2 against getMwstAnzeigeKzStartWerte(). I plan to define named constants on DeckBeitragParamIn, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2, and use them at every comparison. That beats a local constant in each handler because the meaning belongs to the parameter bean.

Behaviour has to stay the same. The null check still comes first. The == against a boxed Integer still unboxes, the same as comparing with the int literal, as long as the constants are primitive ints. Each affected file needs the import. The literal 2 passed to changeMwst in VergleichAction stays as it is for now and probably deserves a later look. A test should confirm that values null, 1 and 2 still produce "-", the gross text and "ohne MwSt." respectively.